The favorites detail dialog fails to compile at the point where it resets the cluster list to loading. It takes the recycler view's adapter and uses it as a `RecyclerViewAdapter`, but `getAdapter()` returns the general adapter type. The assignment must compile so the dialog builds again.

In the reset path, the code clears `item.selectedFacet` and sets `reFetchTopicContentsOnDetach`. It then assigns `recyclerView.getAdapter()` straight to a `RecyclerViewAdapter` local and reads `adapter.dataList.primaryKey`. `getAdapter()` probably returns the base RecyclerView adapter type, so this implicit narrowing is a compile error. The fix is an explicit cast to `RecyclerViewAdapter`. I prefer the cast to changing the field's declared type, because every adapter on this view is, by design, the bound `RecyclerViewAdapter`, and changing the field could ripple into other code.

The same pattern shows up in the manage-library-group dialog, the magazine issues grid and `ContextualHeaderPagerController.getAdapter`, so those get the same cast. If the adapter were ever some other type, the cast would throw `ClassCastException` instead of failing silently. If no adapter is set, the cast passes null and the `dataList` access would still fail. That already applies today and needs a look separately. A test should open the dialog, trigger the facet reset, and check that the adapter's primary key is read and the loading state is logged for `mergeFilter.id`.